The leaderboard's skill overview list is written against a project-local layer of callback interfaces and runtime helpers. These are a separate set of types from the standard Kotlin function interfaces and the androidx Compose runtime and lazy-list types that the lazy list and the rest of Compose expect. Because of that, the item content, the click action, and the key and type selectors for the skill cards do not fit the standard APIs directly. The skill list should use the standard function and Compose types throughout, with no change to what is drawn, how items are keyed, or what a card click reports.

SkillListItemContent is the lazy-list item body. It takes an item scope, an index, a Composer and changed flags. It checks whether the index changed, brackets its work with trace start and end calls, reads the SkillType at that index, and pairs it with that skill's card data from the overview. It then remembers a SkillSelectAction bound to onSkill and the skill, and passes it as the click handler to SkillOverviewScreen.showSkillCard. Today every one of these pieces is typed with the local interfaces: IndexedItemFunction for the item body, ValueCallback for onSkill, VoidCallback for the click, and ComposeTracing and the local Composer and LazyItemScope. The standard lazy-list and Compose APIs take Kotlin FunctionN types and androidx types, so the leaderboard's callbacks don't match what those calls expect.

I'd rather retype the classes directly than wrap each callback in an adapter. An adapter would put another object between remember and the stored action, so the identity check that keeps the click action stable would be comparing wrappers instead of the real callback. Retyping keeps the structure as it is. SkillListItemContent becomes a Function4, onSkill becomes a Function1, and the remembered value is cast to Function0. The trace calls move to ComposerKt, with the same key, flags and label. The changed-flag logic, the index lookup and the 0 flags passed to showSkillCard stay as they are.

The cast of the remembered object is the edge I care most about. It only holds if SkillSelectAction itself implements Function0, so that class has to change together with this one. The same goes for SkillItemKeyMapper, SkillItemTypeMapper and EmptyKeyProvider, which must become Function1. In SkillOverviewScreen, the node constructors become Function0 and the tracing and Composer imports switch over. That file still uses other local runtime helpers such as ComposeRuntime and CompositionLocalMap, so those stay for now. I also need to check that each class's invoke method has an erased signature the raw FunctionN interface accepts. Otherwise the class will not compile as an implementation of the interface.

A test should check three behaviours. First, rendering the list with a known set of skills puts one card per SkillType in order. Second, clicking a card calls onSkill exactly once with that card's skill. Third, the key mapper passes the skill at the given index to its selector, and EmptyKeyProvider yields null for every item. The test should also cover recomposing with the same onSkill and skill: the same click action should be reused rather than rebuilt, and trace start and end should stay balanced.